The list-screen view state still dispatches list updates through `updateList`, while the view contract for lists now uses `showItems` (the profile and taxes screens already call it). The view state should forward list updates under `showItems` so this screen stays consistent and compiles against the view interface.

Right now `ListScreenViewState` overrides `updateList(List<?>)`. It wraps the list in an `updateListCommand`, runs `beforeApply`, and, when views are attached, calls `updateList` on each `DialogView` before running `afterApply`. The command's `apply` also calls `updateList`. Elsewhere the list method is called `showItems`: the new profile view state declares `showItems(list: List<*>)`, and the taxes presenter calls `viewState.showItems`. So `DialogView` is probably being renamed to match, and this generated view state has to follow.

The smallest fix is to rename the override and both call sites, the replay in `apply` and the fan-out loop, to `showItems`. I'll keep the command class name `updateListCommand` and its queueing behaviour as they are. Renaming the class wouldn't change any behaviour, and since it is only local it can wait. `DialogView` and its implementers still need a look to confirm they use `showItems`. A test should check that a view attaching late gets the stored list replayed through `showItems`.